The seek key handling in SeekMediaController's dispatchKeyEvent is hard to read and review. It compares key codes and the key action against bare numbers such as 90, 22, 89, 21 and 0, and it stores its result in a variable with the meaningless name bool. I want the method to read clearly, so that anyone checking which keys seek forward or backward can see it at a glance, while the behaviour stays exactly as it is today.

Right now dispatchKeyEvent first checks canSeekForward together with key code 90 or 22. On action 0 it seeks 15000 ms ahead. Failing that, it passes the event to super.dispatchKeyEvent unless canSeekBackward holds and the key is 89 or 21. If both hold and the action is 0, it seeks 5000 ms back and calls show(). The result starts as true, so the seek keys are consumed even on key up. The numbers match KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_RIGHT, KEYCODE_MEDIA_REWIND, KEYCODE_DPAD_LEFT and ACTION_DOWN, so I use those constants and rename bool to handled. The branch order, the condition logic and the seek offsets all stay as they are.

I keep the nested if/else-if shape instead of restructuring it into separate forward and backward helpers. The existing comments rely on that order: forward is checked first, so a matched key never reaches the backward branch. Reshaping it would risk changing which events get consumed. I also leave the near-start case alone, where currentPosition minus 5000 can go negative. This work should not change behaviour. A test should confirm that fast forward and DPAD right on action down seek +15000, rewind and DPAD left seek −5000, key up on these keys returns true without seeking, and other keys, or seek keys when seeking is not allowed, go to the superclass.